Fragments and helpers across the app are built through static factories named `__`, which reads as meaningless and breaks Android's usual `newInstance` convention. The factories should be renamed to the conventional name everywhere so call sites read clearly and new contributors recognise the pattern.

In this activity, the pages array and the page-2 branch of the navigation both build `FragmentDSubEvents` through `__()`, while the neighbouring `FragmentDEvents` already uses `newInstance(trigger)`. The inconsistency is purely one of naming: `__()` simply returns a new fragment, so renaming it changes no behaviour. I'm renaming the factory itself, not adding a second alias, because keeping both names would let `__` keep spreading and leave two spellings for the same thing.

The rename only compiles if every caller moves with it. Inside `FragmentDSubEvents` the adapter also calls `FragmentDEventTieSheet.__()` and `FragmentDSubEventTeam.__()`, and other screens use the same pattern for `LoginFragment`, `SplashFragment`, `PatientDetailsFragment`, `ProgressHelper` and `VoteContestantDetailFragment`. Comments that mention `__` by name, such as the one on `AppointmentDetailsFragment.checker`, need updating too. A project-wide search for `__(` should confirm nothing is left. A test is hardly needed beyond a clean build, but a navigation check that page 2 still shows the sub-events fragment would confirm it.